Two problems on the food menu screen. When loading the basket or menu fails, the content loading indicator stays on even though an error is shown. Guest users also cannot reach checkout from the menu the way logged-in users can. The menu should stop showing loading on failure, and guests should be able to proceed to checkout.

In `FoodMenuFragmentViewModel`, both `Failure` branches that post an `InitializeBasketError` clear `isInitializingBasketLiveData` but leave `isLoadingContentLiveData` alone. If content loading was switched on earlier in that flow, the spinner stays up under the error state. I'll post false to `isLoadingContentLiveData` in both failure branches, next to the existing reset. Retry calls `initializeBasket` again, so it should set the loading flag back on by itself. I still need to confirm that happens.

The checkout decision only posts `NavigationEvent.Checkout` when `userManager.isLoggedIn()`. Guests fall through to whatever the else path does, probably a login prompt. Widening the check to `isLoggedIn() || isGuestUser()` is the smallest fix and keeps the earlier branch ahead of it. Tests should check that after a failure both loading flags are false, and that a guest gets `NavigationEvent.Checkout`.